The constraint-based menu screens lay themselves out through a call to `androidx.compose.ui.layout.a.a`. That name says nothing about what the call does, and the same opaque entry point, along with its siblings for subcomposition and modifier materialization, appears in several other composable classes. Anyone reading or changing the menu category screens has to guess what that call means. The wanted outcome is that every layout call in these screens goes through a clearly named layout helper that says it is a multi-measure layout. The same arguments go in, and on-screen behaviour stays exactly as it is today.

In `MenuCategoryLambda`, three branches build a constraint layout the same way. Each one gets a `ValuePair` from `ComposeWidgets.rememberConstraintMeasurePolicy`. It splits that into a `LayoutMeasurePolicy` and an `onHelpersChanged` callback, then emits the layout by calling `androidx.compose.ui.layout.a.a`. That call receives the semantics-wrapped modifier, a composable lambda with key -819894182 wrapping a `ConstraintContentLambda`, the policy, the composer, and the flags 48 and 0. The three branches differ only in the `MeasurerSemanticsLambda` index (0, 3, 7), the state objects passed to the content lambda, and its final index (1, 2, 3). What `a.a` means is unclear from the name. Judging by its arguments, it is the entry point that emits a layout node from a modifier, content and measure policy.

The problem is readability, not behaviour. The same single-letter names show up elsewhere: `a.a` for the layout with a measure policy, `a.d` for subcompose layout, `a.l` for materializing a modifier, and `androidx.compose.ui.graphics.a.k` for a graphics layer. Nobody can tell these apart at a glance. I want every site to call a descriptive helper instead. Here that means `LayoutHelpers.multiMeasureLayout`, which matches the naming already used by calls like `LayoutHelpers.rememberConstraintLayoutMeasurePolicy` and `LayoutHelpers.semantics` in the other composable classes.

I could add a local private wrapper inside this class, or leave a comment next to each call. Either would fix only one file and leave the other copies of the opaque name in place. A single shared helper name used by every caller is better, and it keeps this file consistent with `ComposeLambda`, `ComposeWrapper` and the settings content that are being moved the same way. Within this file I change only the callee. The argument list, including the composer, the 48 flag and the trailing 0, stays the same, so the calling convention cannot drift. `ComposeWidgets.semantics` and `ComposeWidgets.rememberConstraintMeasurePolicy` also stay as they are for now. The `composerImpl.end(false)` that closes the group after each call also stays.

There are a few edge cases. The helper has to accept exactly the types passed now, `UiModifier`-like modifier, composable lambda, `LayoutMeasurePolicy`, composer and two ints, so no casts are needed. It also has to pass through to the same implementation, so the group structure the composer sees does not change. Otherwise the `end(false)` pairing that follows the call could become unbalanced. I still need to check that `LayoutHelpers` is visible from this class and imported. I also need to search the project for any remaining `androidx.compose.ui.layout.a.` references, including `a.d` and `a.l`, because the other classes are being converted too.

For testing, the three menu category screens should render the same as before: same constraint placements, same semantics from each `MeasurerSemanticsLambda`, and no composer group imbalance errors on recomposition. A focused check would compose each branch and confirm the layout node is emitted with the given measure policy. Beyond such tests, a compile check across all converted callers would also catch any call site that was missed.